The report list screen crashes when a response arrives after the user has left the screen or when the server returns no body. A failed "load more" silently skips a page, and coming back to the screen resumes from an old page instead of the first page.

In onCreateView the fragment binds views with ButterKnife and calls initData(startPage) with whatever value the field still holds. If the fragment instance survives while its view is recreated, the list reloads from a stale page. So I reset the field to 1 right before the first load. In onResponse, response.body() is dereferenced without a check, so an error response throws. The callback also touches views that are probably unbound in onDestroyView, so `text` can be null by then. I return early when `text` is null and require a non-null body before reading getCode().

onFailure is empty today. The load-more path probably bumps the field before calling initData, so a failed page is never requested again. I roll the field back by one, using the parameter that shadows the field. I only do it when the parameter is above 1 and still equals the field, so a newer request that has already moved the counter isn't undone. A test should check that a failed page-2 load leaves the field at 1, that a null body doesn't throw, and that reopening the view requests page 1.